Two Paytm failure tests in BillsJobsTest pick the payment_transaction record to check with a loose match on a shared value: "Paytm" as payment_hash_code, or "failed" as payment_status. If the store holds other Paytm or failed rows, for example from earlier steps or seeded data, the tests can check the wrong record and pass or fail for the wrong reason. Each test should check the record reported for the attempt it just made.

Today the first test looks up the attempt with find("payment_transaction", "payment_hash_code", "Paytm"). It then checks that the gateway master id is "4". The second test waits for, and then reads, the first transaction whose payment_status is "failed". Both keys match any row that happens to share them, so a leftover row could be picked instead of the one the Paytm screen just reported. The second test already captures the order id from the PayWithPaytmActivity intent's "ord_id" extra. So I key both the wait and the lookup on order_id equal to that order. Then I assert payment_status is "failed" as a separate check, instead of using it to select the row. I expect the transaction row carries an order_id field, but I still need to confirm that in the fake backend.

In the first test there is no order id captured, so I take the last element of store().collection("payment_transaction"). The newest row is most likely the one just posted. Then I assert its payment_hash_code is "Paytm", so a wrong pick fails loudly instead of silently. This relies on the collection keeping insertion order, which I should check. An empty collection would throw on get(-1). That is acceptable only because the earlier wait for "Payment failed!" means the attempt was reported. If the screen can show that message without posting, the test errors rather than fails cleanly. The gateway id "4" and the amount and hash assertions stay the same.